When someone replies to a chat message straight from a notification, the reply is marked SENT in the local database as soon as a publish is attempted, even if it never reached the broker (for example, while the MQTT connection is down). The user then sees a sent status for a message that is still waiting. Replies should only be marked SENT once they have actually gone out, and otherwise stay WAITING so they go out on the next connect.

Right now, in both the group branch and the one-to-one branch of the notification reply handler, I call sendMqttMessage and then unconditionally run updateChatMsgStatus(id, SENT) whenever id != -1. sendMqttMessage returns void and swallows any exception, so the caller has no idea whether the publish happened. A failed or deferred publish is recorded as SENT anyway. That is wrong, because a message left as WAITING is what gets resent on the next connect, and flipping it to SENT early means it silently drops.

I'll make sendMqttMessage return a boolean: it passes through the result of MqttServiceDelegate.publish and returns false in the catch block. Both call sites then update the status only when the send returned true and id != -1. This depends on MqttServiceDelegate.publish returning a meaningful boolean, true only when the message went to the broker right away. That part lives elsewhere and still needs changing or checking. I'm not moving the status update into the delegate, because the receiver already owns the db helper and the message id. A test should cover three cases. If publish returns false, the row stays WAITING. If publish throws, the row also stays WAITING and nothing crashes. If publish returns true with a valid id, the row becomes SENT, in both the group and the direct path.